The dish gross-rate exception screen writes the callback interface out with its full package name, com.galrovio.canboss.utils.functions.Action1, inline where it builds the adapter. The other activities are being cleaned up the same way. This is a readability and consistency cleanup. Ignoring a dish must behave exactly as it does now.

In ProfitDishGrossRateExceptionActivity, the adapter is built with an anonymous com.galrovio.canboss.utils.functions.Action1<Long>. Its call(Long dishId) checks mPresenter before sending the ignore request. The comment says loading is shown and the list reloads only after the response. Behaviour is fine; only the fully qualified type name is noisy. I'll import Action1 next to the other utils imports and refer to it by its simple name.

In InventoryIndexActivity I am also turning the Action1 anonymous classes into lambdas. Here I keep the anonymous class and only change the type reference. That limits the edit to the import and the name, and a lambda can be done separately if wanted. The one thing to check is that no other Action1 is already imported in this file, so the simple name can't clash. Nothing else changes, so the test is simply that it compiles and that ignoring a dish still triggers the same presenter call and reload.